The file API interface declares its methods with unclear type names: c.c_2 for the return wrapper, and ab, ad and w for the okhttp3 body types. Callers cannot tell what they get back or what they pass in. The signatures should use the real, readable RxJava and OkHttp types, matching the rest of the API layer.

At present FileApi declares postFileByKey, postFileByCode and uploadFilePart. They return c.c_2<ad> and take ab or w. Those names say nothing, and the implementing class chains .a(...).b(...) with equally opaque scheduler arguments. This probably stands for an Observable hopping between the main thread and an io scheduler, but nothing in the code says so. ApiService and ApiServiceImpl are being moved to rx.Observable, RequestBody, ResponseBody and MultipartBody, so the interface has to move too. Otherwise FileApiImpl no longer compiles against it.

I'll change only the types in this interface and rewrite its Javadoc to name MultipartBody and RequestBody. I won't invent any new abstraction. FileApiImpl has to change with it: the service calls become callUrlForRaw and uploadImages, and the chain becomes observeOn(main) then subscribeOn(io). Other callers of FileApi still need a look for the old type names. A compile of the whole module is the real check. A test could assert that postFileByCode still goes through the refreshed service and the others through the default one.